The DAO layer uses several different names for the same query-by-example lookup: findByBo here, findMatching and searchByBo elsewhere. Callers cannot tell whether these behave alike, and readers have to learn every variant. The lookups in the user group code should use the single shared name that the rest of the DAO code is moving to.

Right now UserGroupDao runs three lookups through findByBo. One runs on ProcessAccessDao, with a probe that has its active flag cleared so that both active and passive links come back. The other two run on UserRoleDao, with a UserRole probe holding only the userGroupId. Other DAOs do the same kind of search under findMatching or searchByBo. I am settling on findByExample as the one name, since it says what the call does: match on the non-null fields of a sample object. The other files call findByExample on UserRoleDao and PinAccountService. So here I only switch these three call sites and do not add a wrapper or keep an alias.

The behaviour has to stay the same. The null active flag must still mean "don't filter", and an empty result must still lead to the cache branch and the null returns. I still need to confirm that findByExample on ProcessAccessDao and UserRoleDao takes the same probe-plus-connection arguments. I also need to search the project for callers that still use findByBo. A test should check that findByExample returns both active and passive process access links, and that a lookup for a group with no user roles still returns null.